Card, quiz and case-study progress states are written as bare integers (0, 1, 2, 4) in switch cases and setters across the app. Readers have to guess what each number means from comments. The states should be referenced by meaningful shared names so the code is readable and stays consistent.

In QuizListItem the switch on `state` maps literal 0, 1, 2 and 4 onto `categoryStatus.notStarted`, `notStarted`, `inProgress` and `completed`. Only trailing comments like "In progress" explain the numbers. The same literals show up in CardsAdapter, QuizUtils, AssetHelper, InteractiveCaseStudyListItem and InteractiveCaseStudyHelper, where they are both compared and assigned. A typo or a changed value in one place would silently break the mapping everywhere else. I want one set of named constants on `CardState` (UNSET, NOT_STARTED, STARTED, COMPLETED) and every site switched over to it.

The constants have to be compile-time ints, or they can't be used as case labels, and their values must stay 0, 1, 2 and 4 so stored and computed states keep their meaning. The case-study bitmask in InteractiveCaseStudyHelper is a separate concept, so it gets its own names on the activity rather than reusing the card states. This is a pure rename. A test should confirm that each state still maps to the same `categoryStatus` value as before.